CampaignSchemasConfig still refers to the realm base class, the Single type, and the AppApi.getConfig call through short, unclear names such as j.b.k0, k0.a and .h. It should use the same readable types and calls as the other app config classes, so the package stays consistent and easier to maintain.

Right now CampaignSchemasConfig extends j.b.k0 alongside CacheableRealmObject and Config. Its getObservable maps AppApi.getConfig(nameOfId) with .h, and when ID_TO_NAME has no entry for the id it returns k0.a(IllegalStateException("Can't find support id")). The sibling configs are moving to RealmObject, io.reactivex.Single, .map, and AppApi.INSTANCE.getConfig. This one should match, so I'm switching the base class to RealmObject, using .map for the cast, and using Single.error in the missing-id branch. I'll add the RealmObject import. Single probably needs an import too, which I still need to check.

The behaviour should stay the same. A known id still fetches by its mapped name and casts the result to CacheableRealmObject. An unknown id still yields an errored Single carrying the same message. A test should pin both cases: the mapped-name fetch, and the error for an id missing from ID_TO_NAME.